The text-to-speech voice methods turn the available voices and the current voice into JSON through an unclearly named call, `q`, on the shared GsonUtils instance. They should use the shared instance's standard Gson serialization, so callers get the voice info JSON they expect. An empty string should still come back when no engine exists.

Right now, when textToSpeech is non-null, getVoiceTTS and the voice-list method above it read the engine's voices or its current Voice. They convert the result with CTextToSpeechKt.toTextToSpeechVoiceInfoList or toTextToSpeechVoiceInfo, then pass it to GsonUtils.INSTANCE.gson().q(...). When textToSpeech is null they return "". What `q` does is unclear from its name. The shared Gson is gaining an exclusion strategy driven by a field annotation, so I want these callers on the plain toJson path, where that strategy applies. Calling toJson directly is the smallest fix. A new serialization helper on GsonUtils would add indirection for no gain.

The null-engine branch keeps returning "". getVoice() or getVoices() can probably return null, so I still need to check how the conversion helpers handle null. Any other `q` call sites in the project probably need the same switch. A test should check three things: JSON output for a voice list and for a single voice, "" when textToSpeech is null, and that fields marked for exclusion are left out.